SuperBillBinding's lifecycle hooks go by the short names g(), o() and w(), so it never plugs into the standard data-binding base methods. The superBill variable also can't be set by variable id, and there's no way to force a full rebind. The binding should behave like the other generated bindings: rebind correctly, report pending work, and accept its variable generically.

Right now SuperBillBinding overrides o() to report pending bindings and g() to run the binding pass. It calls w() from initDirtyFlags and super.w() from setSuperBill to schedule a rebind. These short names are unclear and probably don't match the framework's hasPendingBindings, executeBindings and requestRebind. If so, the framework never drives this class's pass through its normal path. The class also lacks invalidateAll and setVariable, so generic code can't reset it or set superBill by id 117. I'll rename the three hooks to the framework names and keep their bodies as they are.

I'll add invalidateAll, which delegates to initDirtyFlags. That sets 0x400, which the Javadoc says is in every mask, so all six text views get written again. I'll also add setVariable, which routes id 117 to setSuperBill with a cast to PatientSuperBillResponse and returns false for any other id. The sibling bindings get the same treatment, so the pattern stays consistent. A test should check three things: setVariable(117, bill) returns true and marks the binding pending; an unknown id returns false; and after invalidateAll plus a pending-bindings run, hasPendingBindings is false.